The QQ pay request task reports its failures with bare string codes: one for "QQ isn't installed" and one for the generic error. The WeChat and Alipay paths report the same kinds of failure. These codes should come from one shared definition so that callers see consistent values and nobody mistypes a literal.

In this QQ PayRequestTask, a failed attempt to launch QQ is caught as ActivityNotFoundException and reported through manager.reportError("1041"). The fallback else branch reports "1010". The same meanings are scattered as literals across the other channels. Examples are "1041" in the QQ AppCheckRunnable, "1011" for WeChat, "1021" for Alipay, and "1007" for channel network failures. I'm moving all of these onto the ThirdResult constants in the pay SDK's common constants package, using TYPE_NO_QQ and TYPE_EXCEPTION_OTHER here. I'm not adding a local constant per class, because that would just duplicate the scattering.

The values must not change, because callers probably compare the exact strings. So ThirdResult.TYPE_NO_QQ needs a look to confirm it is "1041", and TYPE_EXCEPTION_OTHER to confirm it is "1010". The reportError(code) call that forwards a server-provided code stays as it is, since that value is dynamic. A test should force the missing-QQ path and the else path and assert that the reported codes are still "1041" and "1010".